Only the account tests can simulate a real finger tap today, one that a disabled or unclickable view ignores. Other UI tests built on the shared test base also need it, for example to press buttons on pages reached outside the account flow. They should not each write their own copy.

At present `tap(View)` is a package-private static helper in `AccountBase`. It sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` 50 ms later at (1, 1), and then calls `waitFor(() -> true)` so pending work gets run. Unlike `performClick`, it respects enabled and clickable state, which is the point of it. `AccountBase` extends `AppTestBase`, and `waitFor` is reachable from there, so I can move the helper up into `AppTestBase` as a public static method with no change to its behaviour. Every subclass then gets it, including `AccountTest`, which already calls `tap` unqualified and keeps working.

The helper has to leave `AccountBase`, otherwise the two copies clash: a static method there with weaker access would hide the public one in `AppTestBase`, and that does not compile. Its `SystemClock` and `MotionEvent` imports move with it. A test should confirm that the existing account flows still pass when they tap through the base class. Other test classes may also define their own `tap`, and I still need to check for that.